CallbackConnectionTask no longer lines up with the classes it calls. It uses the registrar, the EndpointDiscoveryService scheduling entry point and the EncodeException error code under names those classes do not offer any more, so the task cannot be built with the rest of the discovery and connection code.

The task should build again and keep its current behaviour: timed transport searches, queuing and scheduling of refreshes, and reporting of connection failures with their reason code. Other callers such as the dispatch runnable and the service router have already been moved to the current names.

The discovery branch of this task checks the explorer list. When the list is not empty, it logs that timed active transport searches are being turned on and asks the registrar to start timed searches with the explorer ids and the filter's sameAccount flag. The refresh entry goes into pendingRefreshes whatever the list holds. After that it calls the static scheduling helper on EndpointDiscoveryService. The connection branches look at the thrown exception. For an EncodeException whose reason is 1, they call O(callbackInfo) on the target. They then pass the reason to connectFail or onError, and the logging paths print it as "reason=".

The cause is naming drift. The registrar's search entry is now updateService, which the dispatch runnable already calls as registrar.updateService(null, null, !flag). The scheduling helper on EndpointDiscoveryService is now scheduleSearchComplete. The reason on EncodeException is now read as type, and the thread pool router already reads e10.type. This class still uses startTimedSearches, attemptScheduleSearch and code, so it falls out of step with the others.

I want to fix this with straight renames at each call site, not by adding shims that keep the old names on the registrar or the exception. Shims would leave two names for one concept, and the callers that have already moved show which names are meant to stay. For each call I keep the same arguments: null, the explorer list and sameAccount go to updateService, and the service instance goes to the scheduler. Nothing should change in how the task behaves.

A few details have to survive the edit. The non-empty check on the explorer list stays as it is, so an empty list still skips the registrar but still queues the refresh. The scheduling call must stay after the entry is added to pendingRefreshes, because the comment says scheduling relies on seeing the new refresh. The "reason == 1" test must be carried over exactly, now against type, because it decides whether O(callbackInfo) runs before the failure is reported. The value given to connectFail and onError also changes to type, so handlers get the same number they got before. That holds only if type carries the same meaning that code did, and I should check that on EncodeException. The two logging blocks only need the field read swapped. The catch for DeviceLookupException and its log message stay as they are.

Tests should cover four things. A non-empty explorer list leads to one updateService call with the list and the sameAccount value. An empty list leads to no registrar call, but the refresh is still queued and scheduling still runs. Scheduling happens after the refresh is in pendingRefreshes. An EncodeException with type 1 triggers O(callbackInfo), then connectFail or onError with 1, and any other type skips O but still passes that value through. I should also check that nothing else in the project still uses the old registrar, scheduler or exception member names.